When a book list has been scrolled to its end and is then reloaded under the reader, its next-page books never come back. This happens, for example, after a sign-in on another tab reloads the store tab. The footer stays on "loading", and nothing can be scrolled down to ask for more. The list should refill by itself when the reader returns, without needing a scroll they cannot make.

Today ActionHost asks the loader for the next page from its scroll listener, when dy is positive and the footer at itemCount - 1 is bound. A tap on a failed footer also asks. When the list reloads while the reader sits at its end, the books are emptied and the footer is bound again in the loading state. The view is still scrolled down and has no room to scroll further, so onScrolled never fires with dy > 0 and no page is ever requested. I'll keep the RecyclerView from onAttachedToRecyclerView in a field. In the loading branch of the footer bind, I'll post a check: if the list can still scroll up (canScrollVertically(-1)), call loadMore.

Posting lets layout settle before the check. Using "can scroll up" limits this to the reloaded-at-the-end case. A fresh list at the top keeps relying on real scrolling, so it is not fired twice. I'll rely on loadMore's existing guards (end reached, failure, page in flight) to drop duplicate asks when a scroll and the post both arrive. The class comment needs a line on this. The test should sign in from the account tab, return to the novel tab, and check that the "you may also like" books are filled again with the same ids as before.